On the Arc8 Pay top-up screen, the entered amount is checked against the balance at reduced precision. Large or many-digit amounts can therefore be misjudged, which turns the fields red or enables Continue wrongly. The check should use the amount exactly as parsed.

In the text-change handler, the input is parsed, with unparsable input caught as NumberFormatException. The parsed value is stored in `amount`, and the prettified string is shown in `amountText`. The check is then done by calling `updateContinueButton` with `amountPretty.toFloat()`. That is a second conversion, from a formatted string, down to Float. Float carries only about seven significant digits, so the value compared with the balance can differ from what the user typed. The prettified string may also not match the stored value exactly. For `amount` to be passed straight to a Double parameter, it must already be a Double.

I'll widen `updateContinueButton` to take a Double and pass `amount` directly, so the button state agrees with the stored value. The catch branch becomes `Double.MAX_VALUE`, which keeps invalid input above any balance, as its comment intends. The body probably compares against a balance value, and I still need to check that comparison so it doesn't drop back to Float. A test should check an amount just over and just under the balance at high magnitude, plus unparsable input.